The main activity has collected a lot of small inspection warnings that make it harder to read and review. These include locals that only alias `this` or hold a value for one line, casts that the compiler no longer needs, fully qualified reflection types, and a version check whose condition repeats itself. I'd like this class cleaned up so the IDE reports fewer warnings and the intent is easier to see. Behaviour must stay exactly the same: the same dialogs, the same touch coordinates, the same choice between opening and installing the start app.

Right now several methods copy `this` into a final local before creating an anonymous class. `showInitilizationError` and `showExitDialog` both declare `final MainActivity activity = this`. They pass it to `AlertDialog.Builder`, and the exit dialog's negative button calls `activity.finish()`. `startObtainingAdId` does the same so that the background `Thread` can call `activity.NativeSetAdId`. The alias is a leftover habit. A qualified `MainActivity.this` says the same thing without an extra name. In the thread, a bare `NativeSetAdId(advertisingId)` already resolves to the enclosing instance method, so I'll use that. The other files being tidied in the same pass use the same idiom, for example `ChromeRemoteMediaClient.this` and `TextInput.this`, so this keeps the style consistent.

The view lookups cast the results of `findViewById`, with `(SurfaceView)` for `openGLView` and `(ViewGroup)` for `mainLayout`. `mVideoView` is already assigned without a cast. That suggests the generic `findViewById` signature is available in this build and the type is inferred from the field. Dropping the other two casts makes the lines uniform. I should still confirm that `mOpenGLView` and `mMainLayout` are declared as `SurfaceView` and `ViewGroup`, because inference takes its target from the field type.

The hidden-API reflection block and `invokeMethod` spell out `java.lang.reflect.Method` every time. I'll use the short name `Method`. That means the file needs an import of `java.lang.reflect.Method`. I have to check that the import exists or add it, and make sure no other `Method` type is imported that would clash. The casts of `getDeclaredMethod.invoke(...)` to `Method` stay, because `invoke` returns `Object`.

A few expressions are redundant as written. In the touch handler, `(float)dLoc[0]` is pointless: `getRawX()` returns a float, so the int is promoted anyway and the coordinate is unchanged. In the fit-system-windows code, `finalFitSystemWindows` only copies `fitSystemWindows` and is used once, so I'll pass the original variable directly. The installer-package getter stores the result of `getInstallerPackageName` in a misspelled local and returns it on the next line. Returning the call directly removes both the extra line and the typo. None of these change what gets computed.

The one spot that needs careful reading is the start-app version check. The condition is `info != null && (info == null || info.versionCode >= START_MIN_VER_TOPBAR)`. Once the left side has established that `info` is non-null, the inner `info == null` is always false. The whole thing therefore reduces to `info != null && info.versionCode >= START_MIN_VER_TOPBAR`. A null `info` still falls through to the else branch, which installs the bundled APK. A version below 10910 does too, and exactly 10910 still opens the installed app. I'm rewriting it to that reduced form, not reinterpreting what it might have meant, because the point of this work is no behaviour change.

Nothing here should alter runtime behaviour, so the tests are about preserving it. The initialization-error and exit dialogs must still appear unless the activity is finishing. The exit dialog's negative button must still finish the activity. For the version gate, I want coverage for a null package info, a version just below 10910, exactly 10910, and a version above it. Only the last two should call `openInstalledStartApplication`. Touch events should still be offset by the GL view's screen location. A clean compile will confirm the generic `findViewById` inference and the `Method` import.